Refresh in the theme projects view does not notice designs that change on disk. Today the design infos are read once, when the project's data manager is created, so a design folder that someone adds, renames or deletes outside the editor stays invisible or stale until the project is reopened. Refresh should show the designs that are really on disk. The view then matches the file system, and users do not work on designs that no longer exist.

The DataManager constructor asks persistencyManager.getAvailableDesigns() for the ids and fills designInfos once, wrapping a MarshallerException in a PortalDesignException. getDesignInfos() just returns that map's values, so any later listing reflects only what was on disk at construction. The existing test for the Refresh action only checks that the refreshed project is the selected one and that the design objects are new instances with the same id. That never shows that disk changes are picked up.

I will move the reading into a private readDesignInfos() and call it both from the constructor and from getDesignInfos(). It collects the ids now on disk. For ids already known it keeps the existing info object and does not parse the XML again, and it reads only the new ones. Then it drops entries for ids no longer on disk from designInfos, and also from the designs cache. Otherwise a removed design could still be served from memory. Keeping known infos means a refresh stays cheap, and anything that holds those objects keeps valid references. A parse failure still throws PortalDesignException with the same message. The class comment has to say that infos are read when listed too.

The test should rename the "customer" design folder to "cust2", fixing the id in its designinfo.xml, then run Refresh. It should assert that the refreshed project lists "cust2" first and "standard" second. That pins both that the new design is read and that the removed one is forgotten.